The link-code screen's binding class does not work against the AndroidX data binding base class it extends. It calls and overrides short, unclear method names (t, m, o, r, e, g, k, p) that do not match ViewDataBinding's API, so it fails to build and cannot plug into the framework's rebind cycle. It also gives no way to set the view model through the generic variable-setting path, so code that binds variables by id cannot attach an ExternalChatViewModel. The binding should use the standard lifecycle methods and accept the view model by its variable id.

LinkCodeBinding extends LinkCodeBindingBase, which extends androidx.databinding.ViewDataBinding. Its constructor tags the root, builds the ClickCallback and resets the dirty flags through calls named t(view) and m(), and the bindings helper uses ViewDataBinding.o. Its overrides are named m, k, p and g, and setViewModel calls e(22) and r(). None of these names match the real framework API, so the @Override annotations and static calls do not resolve. The fix is to use the names the library actually declares: setRootTag, invalidateAll, mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. executeBindings becomes protected to match the base declaration. I keep the existing behaviour: invalidateAll sets dirtyFlags to 2, and hasPendingBindings still reports false when the flags are zero.

The field-change override needs care beyond a rename. The old p takes (int localFieldId, int i, Object object). ViewDataBinding's onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters instead of just renaming them. It still returns false, since this layout observes no local fields. I also update the comment on dirtyFlags, because it names the constructor's call.

The missing piece is setVariable. Generic callers bind by variable id, and the id this class uses for its view model is 22, the same id setViewModel passes when it notifies. I handle only 22, casting to ExternalChatViewModel and delegating to setViewModel, and return false for any other id. A wrong-typed value for 22 throws a ClassCastException, which matches how such bindings usually behave. Tests should check that setVariable(22, model) returns true, stores the model and leaves pending bindings. They should also check that any other id returns false without changing the model, and that hasPendingBindings is true right after construction.